CompetitorLoader no longer lines up with the renamed shared task and API-callback base classes that the other loaders are moving to, so it will stop compiling. It needs to follow the new names while keeping its behaviour: same validation, progress handling and result delivery.

Right now handleResponse validates the reply through checkHeader, throws MissingDataException with errorSource when data or its list is null, and the anonymous ApiCallback overrides onResponse to hide progress and pass response.body() on. The shared pieces, BaseTask and ApiCallback, keep their names but are having their members renamed. The header check, the error field and the success hook get new names. Every subclass has to follow, including CompetitorBrandLoader, the QuavoLor tasks and VisitListPresenter. I could keep the old names as deprecated aliases in the base classes, but that leaves two vocabularies in use. I'd rather move every caller over in one go.

The @Override on the success hook matters here. If the base callback dispatches under the new name and this class still overrides the old one, the annotation makes the build fail. Without it, the handler would quietly never run. Everything else stays as it is: hideProgress comes before handleResponse, the "Data" and "List" labels are unchanged, and onResult still receives the list with loaderId. Other subclasses may also use registerCall or loadData, and those need a look too. A test should check three things: a null data payload raises MissingDataException labelled "Data", a good reply delivers the list once, and the callback really reaches handleResponse.